Tidy up a few spots in the device configuration action that carry needless temporary variables and clutter. Paging config file descriptors declares several locals only to copy values between them. Preparing a config file download assigns results to intermediate locals, one of which shadows a field. Building the grid model has redundant parentheses. The code is harder to read than it needs to be, and the shadowing invites mistakes. Behaviour must stay exactly the same: same page slices, total count, download name and bytes, and grid model contents.

In the paging code, `result` is declared at the top, `startIndex` is only a copy of `start`, and `end` is declared separately from where it is computed. I can compute `end` on the line where it is declared, pass `start` directly to `subList`, and declare `result` where it is assigned. The clamp stays the same: when `start + count` exceeds `devicesSize`, `end` becomes `devicesSize`. `totalCountHolder[0]` is still set to `devicesSize`. The edge cases also stay as they are. If `start` is past the list size, `subList` still throws as before. The returned list is still a view over `deviceConfigFiles`. I'm only restructuring here, not adding guards.

The download block has a local `fileName` that is copied straight into `downloadFileName`. It also has a local `byte[] downloadBytes` that shadows the field and is then written back through `this.downloadBytes`. Assigning straight to the fields removes the shadowing. The try/catch still covers both calls. The ordering does not change: `downloadFileName` was already set before `getConfigBytes` ran, and that stays true. If the fetch throws `FileNotFoundException`, the name is set and the bytes are left as they were, same as now.

The extra parentheses around the `ArrayList` construction in `getDeviceConfigFileGridModel` do nothing, so I drop them. Nothing outside this file should need to change, since no signatures move. A test should check three things: page slicing at the end boundary with the total count, the sanitized download name and the bytes fetched for a descriptor, and that the grid model is built once from the map values.